Building a BannerData from a banner fails with a ClassCastException whenever the banner's landing config or video parameter is not exactly the LandingConfigData or VideoParamData class. Any implementation the banner hands back should be accepted, so alternative banner sources work without crashing.

Right now the constructor copies values from the incoming banner. It takes getLandingConfig() and getVideoParam() and downcasts them to LandingConfigData and VideoParamData before storing them in landingConfig and mVideoParam. The comment above those lines already says it: any other implementation throws. The casts exist only because the fields use the concrete types while the getters probably return something more general. I'd rather drop the casts and let the fields hold whatever the getters return than add instanceof checks with a fallback. A fallback would silently throw data away or need a conversion path for each implementation.

For this to compile, the declared types of landingConfig and mVideoParam probably need to widen to the getters' return types. Any accessors and callers that rely on concrete-only members need a look. The comment about the casts becomes stale and should be corrected. The remaining null-check ternaries just pass the value through, so null stays null. A test should build a BannerData from a banner whose landing config and video param are non-concrete implementations, and one where both are null. It should check that construction succeeds and that the stored values are the same objects.